The opponent-search dialog, like the other dialog fragments in the app, is written against a base class and lifecycle methods with opaque single-letter names (y.n.b.c_2, L, V, X, N, c0). Nobody can tell which lifecycle step each method belongs to, and the code doesn't read as a normal AndroidX dialog. It should use the standard DialogFragment API so it can be understood and maintained, with unchanged behaviour.

SearchOpponentDialog extends y.n.b.c_2 and overrides L, V, X and N. L inflates dialog_search_opponent. V calls super and then gets the dialog, checking it and its window for null before setting the background. X finds ivLoading and attaches the pulse_and_rotate animation using a context from c0(). N only calls super. By role these map to onCreateView, onStart, onViewCreated and onDestroyView, and c0() is the context accessor, so requireContext(). I'll have the class extend androidx.fragment.app.DialogFragment, add that import, and rename each override. The bodies stay as they are apart from the c0() call, so the null checks in onStart and the inflate call keep their exact behaviour. The onDestroyView override does nothing but call super. I'm keeping it anyway so this is a rename only, not a cleanup.

The same rename has to happen in EndTurnDialogFragment, UserProfileDialogFragment and LiveGameDialog. There, this.j_2 becomes getArguments() and z(...) becomes getString(...). Any other subclass of c_2, and the BaseDialogFragment that LiveGameDialog extends, still need a look so that nothing keeps overriding the old names. If one did, @Override would flag it at compile time. For a test, I'd show the dialog and check that the layout inflates, that the window background is set in onStart, and that ivLoading has the pulse_and_rotate animation after onViewCreated.